The continuation that runs after a feed image uploads fetches its download URL through unclear internal classes and a hand-built completion source. The code should be readable and fetch the URL through the ordinary public storage API, still returning a task the next stage waits on.

Today the continuation holds a reference typed as c.d.c.a0.h_2. After the upload task finishes, it rethrows any exception from it. Then it builds a TaskCompletionSource<Uri>, wraps the reference and source in a c.d.c.a0.d_2 and hands that to the executor b0.c_4. It returns source.getTask() so the next stage waits for the URL. That works, but it leans on internal types with unclear names and does by hand what the public API already offers. I am retyping the field and constructor parameter as StorageReference and returning reference.getDownloadUrl() directly. That still hands back a Task the chain waits on, so the Continuation contract stays the same.

The exception path before it stays the same. The Android Uri, TaskCompletionSource and b0 imports go away. Whoever builds this continuation now has to pass a StorageReference, and those call sites probably need a look. The same kind of cleanup is happening in the adapter and reply listener, with Glide, FirebaseDatabase and the kotlin stdlib names. A test should check that a failed upload still surfaces its exception, and that a successful one resolves to the reference's download URL.